The personal sign screen's content area, which holds the list and its hint text, should scroll as one unit so longer content can be read. The layout is being changed to make that area scroll. The activity must keep working with the updated layout: it must open without crashing and still show or hide the content and hint as it does today.

Right now `initView` looks up `R.id.activity_personal_follow_recycler_view`, casts it to `RelativeLayout` and stores it in `mRelate`. The layout is probably changing that element to a `NestedScrollView` so the area scrolls. If so, the old cast would throw a `ClassCastException` as soon as the activity is created. So I need to type the field and the cast as `NestedScrollView`, swap the support `NestedScrollView` import in, and drop the `RelativeLayout` import, which nothing in the file will still use.

I could declare `mRelate` as a plain `View`, since it is probably only used for visibility toggles. Matching the real widget type keeps the field honest, though, and leaves room for scroll-specific calls later. I still need to check every other use of `mRelate` in the file to make sure none of them relies on `RelativeLayout` API.

A `RecyclerView` (`swipe_target`) inside a `NestedScrollView` may need nested scrolling turned off so the two scroll smoothly together. That needs a look in the layout or in `initView`.

A test should open the activity and confirm it inflates without crashing. It should also confirm that `mRelate` and `tishi` switch correctly between the empty state and the loaded state.